Clean up the hand-written deserializers for the workflow and webview-fallback models. Today each `deserialize` declares `isDone` and `readNext` as uninitialized mutable locals and assigns them later. That is noisy and widens `readNext`'s scope needlessly. The code should read cleanly and decode exactly as before.

In each `deserialize`, including `WorkflowNextRequest`'s, the code declares `var isDone: Boolean` and `var readNext: Int` up front and then assigns `isDone = false` on a separate line. `readNext` is only ever written once per loop pass, from `decodeElementIndex`, and then read in the `when` directly below. Hoisting it as a mutable outside the `while` suggests it carries state between iterations, which it doesn't. I'll initialize `isDone` at its declaration and make `readNext` a `val` local to the loop body.

I'm keeping `isDone` as a `var` flag rather than restructuring into `while (true)` with a break, because the `DECODE_DONE` branch sets it and the other branches should stay untouched. The same shape recurs in `WorkflowEventRequest`, `WorkflowNextResponse`, `WebviewFallback` and `WebviewFallbackOpen`, so all of them get the same edit. The read-mask logic is unchanged, so the existing round-trip tests should still pass. Those include the missing-`continuation_token` case, where a mask of 5 is rejected, and unknown index rejection for `WebviewFallbackOpen`.